When a news article is opened from a push notification, the detail screen should first look in the locally stored pushes for that article id and show the saved title and body. Only when nothing is stored should it fetch the article from the server by id. This behaviour needs a test, so that a pushed article keeps opening with content from either source.

The existing tests in NewsDetailTest cover normal news pages, checking for things like rendered paragraphs and the absence of images. The pushed-article path is not covered. That path is an intent carrying "push", "page_type" set to "news_imp", an "id" and a "pushId". On that path the activity probably looks up DbContract.NEWS_URI by articleId and falls back to a network fetch. I want a test that pins down both branches, so a change in one cannot silently break it.

I'll add a helper that builds the push intent and sets up the activity with Robolectric. It waits with UserAccountScreensTest.waitFor until emptyView is GONE, meaning content has loaded. The test then inserts a row for id 1002 whose stored JSON has its own title and body, and checks the page contains those strings. Next it opens id 1003, which has no stored row, and checks the page shows the fake server's article text. The stored and server strings differ, so each check tells me which source was used. I still need to confirm that the fake server in this test setup actually serves id 1003.